The armor material setup in the rubi armor element wraps its equip sound lookup in a cast to SoundEvent that adds nothing. The same pattern shows up in the other armor elements. The wanted outcome is cleaner registration code, with no change in behaviour.

In initElements, the rubi armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. field_187505_a is probably the registry of sound events, so its lookup most likely already returns a SoundEvent, and the cast changes nothing. It only adds noise and hints at a type mismatch that probably isn't there. I need to confirm that the lookup's declared return type really is SoundEvent. If it were Object or a raw generic, dropping the cast would stop the file compiling. The compile itself settles that.

I'll only drop the cast. The lookup on an empty ResourceLocation, the durability 45, the reduction values, the enchantability 27 and the toughness 0f all stay as they are. I'm not touching the sound choice itself, because that would change behaviour. The ametist and emerald armor elements use the same redundant cast, so I'll clean them up the same way. The (int) cast on the literal 1 in the tab's icon ItemStack is the same kind of noise. No behavioural test is needed. It's enough that the project compiles and that the armor still registers with the same values.